When the scheduled tenant sync and the sync job run at the same time for a cluster, a tenant that is new to the metadb can be added twice. Syncing should add each cluster tenant exactly once, however many syncs overlap, so tenant lists hold no duplicates.

Today `syncAllTenant` lists the cluster's tenants and reads the metadb tenants into the `saved` map keyed by name. For each cluster tenant missing from that map, it builds a new `ObTenantEntity`. Two overlapping calls each read the metadb before either writes, so both see the tenant as missing and both add it. The map is also never updated inside a run, so a name that appears twice in one listing would probably create two entities too. I make the method `synchronized` so the schedule and the job sync one at a time. I also put each new entity into `saved` so a later lookup in the same run finds it.

A per-cluster lock or a unique constraint on cluster and name would allow more parallelism or hold across processes. A `synchronized` method only serialises calls on one service instance in one JVM, and it also serialises syncs of different clusters. That is acceptable here, but a setup with several nodes still needs a look. The test should run two syncs concurrently, repeat that, and assert that the tenant names are distinct and include tenant1.